The order screens (order list adapter, order detail, pay screen and order tabs) are harder to read and maintain than they should be. View lookups carry casts that add nothing. Some names are unclear or misleading: the list's pay label variable, the detail screen's single order object and comment text, and the comment parameter that actually carries a shop id. Top bar clicks are checked against a bare number. I want these cleaned up so the intent is obvious to the next reader. What users see and what is sent to the server must stay exactly the same.

In the adapter's getView, a new row inflates order_item_adapter_orderitem_layout and fills the ViewHolder. Every findViewById result is cast to TextView, ImageView or LinearLayout. The bind step then keeps a local called payStent. It starts as "应付款：", becomes "已付款：" only when getPay_states() is "2", and is joined with Float.parseFloat(getOrder_price()) / 100 into order_pay. The name payStent tells a reader nothing. The casts are probably redundant, because findViewById should infer its type from the field it is assigned to. I will confirm that against the compile SDK before I drop them, since the code only compiles without the casts if the generic lookup is in use.

I am keeping this mechanical. I could move the adapter and activities to view binding or an annotation-based injector, but that would mean touching layouts and build setup and would enlarge a pure readability pass. So I drop the casts and rename the local to payLabel. Every other line of the bind logic stays as it is. That covers the status texts, the reset of wzf_rel to GONE on every bind, and the "订单编号：" prefix.

The edge cases are about keeping behaviour identical. The inferred type now comes from the ViewHolder field declarations. If a field's declared type disagreed with the actual view, it would fail at runtime just as the explicit cast did, so nothing changes there. The rename happens inside one method, with no fields or callers involved. The price formatting is unchanged, so "149" still shows as 1.49 and "200" as 2.0.

The same pass reaches the sibling files. PayOrderActivity and OrderMainActivity lose their casts on getViewById, which probably needs to be generic already; that still needs a look. Their top bar listeners, and the one in OrderInfoActivity, compare against the literal 2. I want a named constant on TopBarView for the left (back) button so the check reads as intent. OrderInfoActivity's orderInfoDatas becomes orderInfoData and CommentCt becomes comment. The contract's postComment parameter is named orderId, but the caller passes getShop_id(), so it becomes shopId in both the presenter and model declarations. The implementations should follow that rename. For tests, I would pin down the adapter's order_pay text for state "2" against other states and the /100 formatting. I would also test that a recycled row hides wzf_rel, and that the back action still finishes each screen.